The crash handler and other logging call sites still go through an unclear helper, `rw.a_2`, instead of the project's real logging library. Crash and error logs should go through Timber so they are readable, consistent across the app, and picked up by whatever trees are planted.

Right now CrashReportingHandler restores the previous default handler and then logs the throwable through `rw.a_2.b(throwable, "UncaughtException")`. After that it hands the crash to the thread's group, and if that step throws, it logs the failure the same way. The `rw.a_2` name says nothing about what it does. Other places, such as HttpLogger, SafeProgressDialog2 and ErrorLogger, call the same unclear helper. I want all of them to use Timber directly, so I'm making the same switch in those files.

Here I import `timber.log.Timber` and swap both calls for `Timber.e` with the same throwable and the same "UncaughtException" message. The control flow stays exactly as it is: restore the handler first, log, delegate, and catch-and-log. A test should check that an uncaught exception is logged once at error level with that message, that the previous handler is restored, and that the crash still reaches the thread group even when delegating fails.